The main screen's input line now has a row with two undo buttons beneath it. One takes back the last key and the other redoes it. That row sits between the line and the keypad, so the HistoryJobsTest checks no longer find the input line. They count back a fixed number of entries from the keypad's "AllClear" key to locate the line, and they also use that position to mark off the part of the screen above the keypad. Both now land on the wrong entry. The tests need to find the line again so that history, edit and modify-mode behaviour stays covered.

In HistoryJobsTest, the `line` helper reads the screen's texts and picks the entry two places before "AllClear". That counts back over the live result to the input line. The same offset appears inline in several places. One is the `compute` wait after "=", where the keys have to show up above the keypad. Another is the `shown` range, which runs from today's heading to the line. The modify tests use it too, checking that "12+34" appears in the region above the keypad. The new row under the line adds two "undo image icon" descriptions to the texts, and they probably fall between the live result and "AllClear". Every -2 therefore now points at one of them, or lets the sublist run two entries past the line, taking in the line and the live result.

The smallest fix is to move each offset from 2 to 4 and to update the `line` doc comment so it mentions the two undo buttons. Another option is to filter out "undo image icon" before indexing, which is the approach CalculateJobsTest uses for its cursor drawer. Here, though, everything is built on the fixed offset from "AllClear". The sibling tests (HistoryPanelTest and MainScreenTest counting from "%", ShareJobsTest, RecycleBinJobsTest) are moving their offsets by the same two. Keeping one convention across the suite is easier to read than mixing filters and offsets. The cost is that the offset is tied to exactly two undo buttons always being present in the texts. If the row ever hides a button while it is disabled, the offset would break again, so that still needs a look in the row's composable.

Every subList end has to change together with `line`. Otherwise a wait such as `"12+34" in ...` could pass or fail for the wrong reason. The behaviour under test stays the same: equal puts "=" on the line, history lists "1+2" before "3×4", the edit pencil loads "12+3", and the modify panel's button restores the row.